The discounted-product dialog binding still reads campaign and product data by reaching straight into public fields. The model classes are moving to accessor methods, so this binding needs to go through the getters. It has to stay compiling, and the title, subtitle and image it binds must not change.

The binding takes `campaign` from `discountedProductViewData`. It reads `subtitle` and `title` from that campaign and falls back to "" when either is null. It then takes the campaign's `product` and uses its `image`, or null when there is no product. All of this works by field access. The view data, campaign and product types are probably being moved to accessors, since the campaign detail, payment success, cart item and prepaid package bindings are moving the same way. So the direct field reads here will stop compiling or stop reflecting the model.

I'll switch to `getCampaign()`, `getSubtitle()`, `getTitle()`, `getProduct()` and `getImage()` and leave the null handling exactly as it is. The campaign is still dereferenced without a null check, as the existing comment says, so a null campaign still throws. A missing product still leaves the image null. Tests should check the "" fallbacks for null title and subtitle, and a null image when the product is absent.